The analytics code reads a search mode's screen name by calling `name()` as a function, in the search event and in the screen-name lookup for dish-search logging. It should be read as a property instead, and every analytics value sent must stay exactly the same.

Today the search event builds `screenName` from `mode.name()`. The logging-source mapping does the same for `CalorieTrackerLoggingSource.DISH_SEARCH`, where `mode` is a nullable `ManualSearchState.SearchMode?`. The other sources in that mapping return fixed strings such as "dish_view" and "cart_edit". The helper behind `name()` is probably being turned into a property in another file, so both call sites here have to switch to property access or they stop compiling. Since the DISH_SEARCH site passes a nullable mode, the property has to accept a nullable receiver and still give a sensible value for null.

One thing I need to check before relying on this: if `SearchMode` is an enum or has its own `name` member, Kotlin picks the member over an extension. `mode.name` on a non-null receiver would then quietly return the constant's identifier instead of the analytics screen name. If that happens, the events change without any compile error. A test should fix the exact `screenName` string for each search mode in the search event, and the DISH_SEARCH result for both a real mode and null. That way any change in resolution shows up at once.